The VOD list adapter still reads the catch-the-wave ("ctw") setting and the alphabetical first-letter index from the old `AppState` singleton. It also loads poster images through an `ImageLoader.load` form that takes an `ImageOptions.Mode`. The rest of the app is moving away from these entry points. The adapter should take the ctw flag, the first-letter data and poster loading from the current sources. Its behaviour should not change: playing marker, poster display, A–Z section index.

Today `ctwEnabled` is a final field. It is read once from `AppState.getInstance().isCtwEnabled()` when the adapter is built, then combined as `ctwEnabled && selected && !selectable` to decide whether the selector view is shown. I want the same read-once semantics, but with the value coming from the general feature-flag lookup under the "ctw" key. That keeps the flag in one place instead of a dedicated getter. `getSections()` pulls `getFirstLetters()` from `AppState`. The application object is probably the right owner of that data now, so I switch to `UcApplication.getInstance().getFirstLetters()`. The null check and the `SortType.AZ` condition stay as they are. The poster call moves to the `ImageLoader.load(url, boolean, view, null)` form. I still need to confirm two things there: that the trailing null is an optional callback or listener, and that dropping `ImageOptions.Mode.NORMAL` does not change how posters render.

These edits only work if the new lookups exist and return the same values the old `AppState` calls did. Other callers of those `AppState` methods probably need the same treatment. Tests should cover four things. With the ctw flag off, the selector stays invisible even for a selected, non-selectable item. Section offsets accumulate letter counts, so A with 3 and B with 5 gives positions 0 and 3. A non-A–Z sort yields no sections. A null first-letter list also yields no sections.